In the leader-selection list, rows are recycled as the user scrolls. When a leader has an empty or missing number, name, department or position, that row keeps showing whatever text the recycled view last held. It then shows details that belong to a different leader. A row with a blank field should show that field as empty. Users must not see wrong leader details when choosing who to submit to.

In `getView` of `SelectLeadersAdapter`, the holder is reused through `convertView.getTag()`. Each of the four text fields, `LeadNO`, `leadName`, `leadDept` and `leadPosition`, is set only when the matching `LeadInfo` getter returns a non-null, non-empty string. The comment there even says empty or null values leave the current text unchanged. On a recycled view, that current text belongs to whatever item the view last showed, so stale values leak into rows with missing data. The selection icon does not have this problem, because its visibility is assigned on every call.

The fix is to give each condition an else branch that sets the text to an empty string, and to update the comment to match. I keep the existing checks instead of folding them into one helper or using a ternary. That way the "-" prefix on name and department is still added only when there is a value, and the logic stays easy to read. A test should bind an item with all fields filled, then rebind the same view to an item with null and empty fields. It should check that all four TextViews end up empty, and that the "-" prefix does not appear alone.